The tracked-item fulfillment screen works, but its code is hard to read and noisy under the compiler. The list of tracking logs built from the page is named as if it held times. Tracking values go through an unchecked cast. One tracking-value list is assigned to itself. The qty-to-assign container view hides the quantity property of the same name. An index conversion is redundant. The location list adapter has similar dead code. I want these cleaned up so the code says what it does and builds without these warnings, with no change to Finish/Next behaviour or the assignment colour.

In onOptionsItemSelected the fragment calls buildTrackingLog() and stores the result in a local called times. Both the Finish and Next branches then loop with a variable named time. These are TrackingLog objects: the code reads isNull, trackingValueList and changeQty from them and passes them to addTrackingLogToOrderItem. The name misleads anyone reading either branch. I'll rename the collection and the loop variable after what they hold. The rename leaves each filter alone. Finish still requires the log to be non-null with at least one tracking value. Next still requires a change quantity greater than zero.

Both branches pass fulfillmentActivity.orderLineToTracking[index].toInt() as the order-line argument. If that list already holds Int values, the conversion does nothing and the compiler flags it. I'll drop it, but first I need to confirm the element type of orderLineToTracking and the parameter type of addTrackingLogToOrderItem. Those may be changing in other files at the same time. If the element is some other numeric type, removing toInt() would not compile, so this step depends on that check.

In the loop that builds each tracking log, adapter.getItem(i) is cast to ArrayList<TrackingLog>?. That is an unchecked generic cast. If the adapter is already typed so that getItem returns that list, the cast is redundant and only adds a warning. I'll use the value directly and keep the null check, since a row can still return null. The same loop contains trackingLog.trackingValueList = trackingLog.trackingValueList. That assignment has no effect because the following add goes to the same list either way. Removing it changes nothing.

In updateQtyToAssignColor, a local named qtyToAssign holds the RelativeLayout container. Its own comment admits it shadows the quantity property. I'll rename it to describe the container. The mint/pink choice driven by validateTrackingAssignments() stays as it is. The neighbouring LocationAdapter has the same kind of noise. It starts a mutable list empty and then replaces it in init, which can simply be a val set from the constructor argument. getView also reads a location into a local it never uses. I'll remove that unused read; getView still inflates a row only when convertView is null and returns it.

None of this should change behaviour, so tests should pin down what already happens. On Finish, only logs that are non-null with a non-empty trackingValueList reach addTrackingLogToOrderItem, against the order line mapped from the current page index. On Next, only rows with a change quantity greater than zero are added, and navigation moves to index + 1. A row whose adapter item is null should still produce a log with no tracking values. The qty-to-assign container should turn mint when assignments validate and pink when they don't. A clean build without the cast, shadowing and redundant-conversion warnings is the other thing to confirm.